Several activity tests (comment, admin, category, women/Mahdaviat screens) each repeat the same setup. They hold back Choreographer frames so the endlessly spinning progress dialog does not keep the main looper busy, and they wrap the base class's `waitUntil` in a private `await` that moves the clock forward while polling. A couple of them also repeat the same little `type` helper. I want any activity test to just call `waitUntil` and have it behave correctly with the progress dialog. New tests shouldn't hang or need this boilerplate copied in.

Right now each of these test classes has a `@Before holdFrames` that calls `ShadowChoreographer.setPaused(true)`. Each also has an `await(what, done)` that calls `waitUntil` with a supplier. That supplier first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the real condition. The comment above `holdFrames` explains why: the progress dialog animates forever, so frames must only run when a wait lets the clock move. Without this, a test that calls plain `waitUntil` probably never gets its Retrofit callbacks delivered, or spins on animation frames. That is an easy trap for whoever writes the next test. `AdminActivityTest` and `Womans_MahdaviatActivityTest` also each carry their own `type(screen, field, text)` that casts to `EditText` and calls `setText`. The women/Mahdaviat test also has a `prefs()` helper.

I'd rather fold the paused-frames setup and the looper advance into `AppTestBase` itself than add a shared `await` under a new name. With a new name, plain `waitUntil` would still be the wrong choice and still available. Making the base `waitUntil` do the right thing removes that trap. The tests then call `waitUntil` directly. `type` should probably become a single base helper taking any activity, since `AdminActivityTest` keeps calling it. I still need to check whether `prefs()` has other users before dropping it.

One edge case matters. `CommentActivityTest` uses `await("idle", () -> true)` purely to let pending work run before asserting the stored count did not change. The base wait must advance the looper before it evaluates the condition, as the old `await` did. Otherwise an always-true condition returns at once and the test proves nothing. I also need to check that tests elsewhere that still use `shadowOf` or relied on unpaused frames keep working once every test runs with frames paused. The existing suites are the real check: they should pass and never hang.